The wishlist birthdate editor for birthday registries does not work against the current registry, save-toolbar and tracking APIs. It still calls old names and shapes, so the feature is broken. It should again do four things: show the age the recipient turns on their next birthday, offer saving only once the date has actually changed, send the new birthdate to the wishlist on the server, and close with a "saved" result when that succeeds. Birthday wishlist owners rely on this screen to keep the date, and the age shown from it, correct.

Right now `EditBirthdatePresenter` is written against collaborator shapes that no longer line up with what it talks to. It invokes the screen tracker as a function through a `Flow2`. It builds the toolbar through `SaveToolbarPresenter.Factory.create` and seeds the initial state with `SaveToolbarScreen.State()`. It reads the stored flag via `registryService.getRegistry()` and `toTrue()`. It also types the birthdate as `DateSelection`. The companion listener has the same drift: it reads `getRegistry()`, passes `registryAttributeData`/`updateData` to `updateAttributes`, and finishes with `navigator.findTarget(SaveToolbarScreen.Result.Saved)`. None of that matches the surfaces it needs to use.

I'll align the presenter with the real APIs instead of adding adapters. The tracker becomes a `DialogHost` that I call `init()` on. The toolbar comes from `PresenterFactory.createPresenter`, and its state is `SaveToolbarScreen.SaveToolbarState`. The stored registry is read through `getRegistry2()`, with `orTrue()` for the visibility default. For the date type I import `SimpleDate` under the alias `DateSelection`. That keeps the state field, the `formatWithPattern("MMMM d, yyyy")` call and the rest of the file untouched, rather than renaming it everywhere. The screen's `State` needs the same alias and toolbar state type. The listener needs `getRegistry2()`, the renamed `updateAttributes` arguments, and `navigator.pop(SaveToolbarResult.Saved)` so a successful save really closes the editor.

A few cases matter here. `computeAgeVisible()` must keep reading the stored flag, not the edited one, and must still treat a missing `ageVisible` as visible. The listener must still return early without registry attribute data, and still send nothing for an unchanged date. The formatter's `SimpleDate` overload yields an empty string rather than null when the birthdate is in the future. On the birthday itself it shows the age just turned, not the next one. Tracking and the pop should still happen only when `regResult.isSuccess`. Any other callers of the renamed factory or screen state probably need a look too.

A Robolectric test should sign up against a test server and create a birthday wishlist for a child whose fourth birthday is ten days away. It should check that the presenter words the age as turning 4, that saving is refused until the date changes, and that after a change the server holds the new birthdate and the navigator pops with `Saved`. A dialog host that fails on any overlay makes sure no unexpected dialog appears.